EmptyListItem and the other composable slot classes extend the unclear fg.l_2, implement eg.q_2, and expose their body as a method named H. Callers and readers cannot tell they are ordinary three-argument Kotlin lambdas. They should be plain Function3 lambdas, invokable the standard way.

Today EmptyListItem is a stateless singleton, exposed as ResultsItemSlots.emptyListItem and passed as the third slot to LoadStateItems. It extends fg.l_2 and implements eg.q_2. Its content lives in H(scope, composer, changed), which casts the arguments to w.f_2, j0.h_2 and a Number. Because the base and interface names are unclear, anything that hands this object to Compose or calls it as a function probably cannot do so through the standard Function3 contract. I want it to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function3, and rename H to invoke. The body, the casts and the shared INSTANCE stay as they are.

I could keep the old types and add an adapter, but that doubles the indirection. The same pattern appears in PosterItemContent, ErrorItemContent, IndicatorCardContent, JobImageSlot, ImageBoxContent, ResultItemContent, PosterPlaceholderItem, PosterCardContent and ResultAvatar, so they all change together. Any remaining callers of H, or code that types these slots as eg.q_2, still need a look. A test should invoke EmptyListItem.INSTANCE through Function3 and confirm it returns Unit and renders the empty state.